SearchViewModel no longer compiles against the reworked feed models. Section, Style and Content renamed their named parameters, and a `when` over call states is now expected to be exhaustive. The search screen's advert section should build again and behave as it did before.

SearchViewModel builds its advert section with named arguments that the models no longer accept. Section is passed `id` and `sectionType`, Style is passed `view` and `layout`, and Content is passed `promotedContent`. The other view models are being moved to `title`/`type`, `preferred`/`fallback` and `source`. I keep the same values: an empty title, "adverts", "grid-2" with "feed", and "advert_search". That way the section renders as before. The positional Content arguments stay as they are. Renaming only the keyword arguments seems better than switching to all-positional calls, because named arguments make the intent of two look-alike strings such as "grid-2" and "feed" clear.

The save-search collector matches on call states with a `when` used as a statement and handles only some of them. I am adding an empty `else` branch, the same as in SavedSearchesViewModel, so that unhandled states are ignored, as they probably are today. A test should check that the built section carries type "adverts", source "advert_search" and style "grid-2"/"feed", and that a successful save still sets `_isSearchSaved` to true.